Wallet view models and response listeners each report emitter errors through a different helper. Some import a top-level `emitErrorWithCode` from various packages, others use `EmitterErrors.emit`. That makes it unclear which helper is canonical. All of them should report errors through one shared helper, `EmitterErrors.emitError`, so behaviour stays consistent.

In WalletRecordViewModel the HttpSubscriber's onError calls the top-level `emitErrorWithCode` from `app.relations`, guarded by `!emitter.isDisposed`. A null body without the empty allowance also goes through it, with -1 and "response is null". Sibling code does the same job with other helpers: EmitterResponseListener imports `emitErrorWithCode` from `rxhelper`, and WalletRechargeCoinRecordViewModel uses `rx.EmitterErrors.emit`. I want every caller on `emitters.EmitterErrors.emitError`. I'm moving callers to that one object rather than keeping a top-level function, because a named object is easier to find and harder to shadow through a stray import.

Only the import and the call sites change here. The arguments, the disposal guard and the -1 fallback stay as they are. I still need to confirm that `emitError` accepts a nullable message and this file's emitter type. I also need to check that the old helpers have no remaining callers in the files I haven't touched. A test should check that a server error code and message arrive unchanged in the subscriber's onError. It should also check that a null response yields -1 with "response is null", and that nothing is emitted after disposal.